On the fee confirmation screen, two things go wrong. If the user leaves the screen and returns, submitting the order no longer gets a reply. A rejected order also shows no message, so the user never learns why it failed. Both should give visible feedback.

Right now `onPause` calls `requester.stop()`, and nothing restarts the requester when the screen comes back. After a pause and resume, the submit probably goes out, or its reply comes in, with nobody listening, so `onResult` never fires for type 79. The fix is an `onResume` override that calls `requester.start()`, mirroring the stop. I'm not moving the stop into `onStop`, because pause/resume is the pairing the code already uses. I still need to check that calling `start()` after the initial setup is harmless if it already runs once in `onCreate`.

In `onResult` case 79, the Toast is inside `if (code == 0)`, so a non-zero code is dropped silently. I'll move the Toast above the check so every reply shows `msg`, and only `finish()` stays conditional. The test should build the activity with `setup().pause().resume()` before clicking submit, and assert the reply still arrives.